Several paths write or read configuration.ser: template creation, the CCT template, registration persistence, the write-back of RegistrationData, deserialisation, and a periodic timer task. Nothing stops them from overlapping, so the file can be read half-written or end up holding interleaved output. A separate problem is in value masking. CardToken, RewardsCard and ReceiptToken values always keep their first six and last four characters. For short values, that leaves nearly the whole value visible in the masked output. The file should only ever be written or read by one of these paths at a time, and short token values should be masked properly.

Each of createTemplate, createTemplateFile, createCCTTemplateFile, serializeObject and serializeWriteReg opens configuration.ser with an ObjectOutputStream and replaces its contents. deSerializeObject reads the file back and installs the result as the in-memory configuration. The nested DataPersister, a TimerTask, also writes the file on its own thread. All of these are plain static methods with no coordination. A timer tick that lands while a registration response is being persisted can therefore interleave with it. A deserialisation that runs during a write can hit a truncated stream and then replace good in-memory data, or fail.

I want one lock around every access to the file, and the simplest one is the class monitor. Making the static methods synchronized locks on EcommConfiguration.class. Inside DataPersister.run I wrap the body in synchronized (EcommConfiguration.class) so the timer thread takes that same monitor. A private lock object would also work, and the static nested class could reach it directly, but it would bring no real gain. A file-level lock covers other processes, and I don't need that here. Java monitors are reentrant, so if serializeObject or createCCTTemplateFile calls deSerializeObject or serializeWriteReg internally, it will not deadlock. Any other static synchronized methods elsewhere in the class now share this monitor too. That is probably harmless, but it means they can wait behind a file write, so it is worth a look. I also need to check for other places that touch configuration.ser outside these methods, since those would stay unguarded.

The cost is that the timer thread may block while a long write or read is in progress. That is acceptable, because the writes are small and a delayed persist is better than a corrupt one. I keep the existing stream-closing and logging inside the synchronized region so the stream is closed before the lock is released.

The masking change is separate. In the value-masking routine, a field named CardToken, RewardsCard or ReceiptToken skips the general branch and goes to the else block. That block builds the mask with StringUtils.left(val, 6) and rightPads it with X to val.length()-4, and the comment says the last four characters follow. For a 16-character token that yields six visible, six masked and four visible. For a short value, though, the padding target is at or below six characters, so few or no X are added and almost everything stays visible. I add len <= 13 to the condition that sends a value to the general branch. Short tokens of these three types then get the same treatment as other fields, and only tokens longer than 13 characters keep the six-and-four shape. I'm assuming len is the length of the value being masked here, which it appears to be from its use with returnMaskHelp. I update the comment to state the length threshold.

One edge case is the general branch itself. It checks for names such as CustomerName and FirstName, and a short CardToken will fall through to whatever that branch does for unrecognised fields. I should confirm that the fallthrough actually masks the value rather than passing it through.

Tests should pin down a few things. Concurrent calls to serializeObject, serializeWriteReg and DataPersister.run must leave a configuration.ser that deSerializeObject reads back without error. For masking, a CardToken of exactly 13 characters should go through the general path, while one of 14 characters should keep its first six and last four with X in between. A 16-character ReceiptToken should keep producing six, six X and four.